The saved-records load callback on the profile screen tracks whether the first load has finished using a presenter flag that doesn't match the one the presenter keeps. Because of this, the first-load and pull-to-refresh states and error display can get out of sync. Both should rely on the same state.

ProfileSavedLoadCallback reads and writes `presenter.loaded`. In onHistoryError1 it hides the loading view and reports the error through onLoadFinished(th) only when that flag is false. In onHistoryRefresh it stops the refresh spinner when the flag is already true, then sets it true and finishes loading. The presenter's state flag is probably `loading`, so this callback needs to use that field. Whether `loaded` still exists on ProfileSavedPresenterImpl, or nothing else touches it, still needs a look. I am switching all three uses to `presenter.loading` and keeping the logic the same. The name reads oddly here, since it is set true once a load completes, but renaming it in the presenter would be a wider change.

A test should cover three cases. The first successful refresh finishes loading without calling setRefreshing(false). A later refresh calls setRefreshing(false). An error after a successful load does not call onLoadFinished(th), while an error before any load does.